In the network-change handler, the code that re-runs the dp probe after an MTU change calls its MTU values "mode". The comment says "Mode 0" and the local variable is named `newMode`, which misleads anyone reading or changing this MTU-tracking path. The wording should plainly say MTU, with no change in behaviour.

When the network changes, NetChangeReceiver checks whether `dpProbe.mtu` is non-zero. If it is, the receiver reads the active network's MTU through `AppUtils.getActiveMtu(context, false)`. When that value differs from the stored one, it starts a thread. The thread stores the new value in `dpProbeTask.mtu` and passes it to the probe as `-D mtu=`. The value is an MTU throughout, but the comment calls zero "Mode 0" and the local is `newMode`. That suggests a separate mode setting, which probably comes from copying an earlier mode-tracking block.

I'll rename the local to `newMtu` in all three places it appears: the assignment, the comparison and the store into `dpProbeTask.mtu`. I'll also reword the comment so it says that an MTU of 0 turns tracking off. This is a rename only. The comparison, the zero check and the arguments stay exactly as they are, so the only thing to confirm is that it still compiles. I'll grep the rest of the file for any other stray "mode" wording around the MTU logic, but I won't touch the probe code paths themselves.